The model classes under com.telrotro.Model mark their JSON keys and exposure with the project's own com.telrotro.json annotations. We want them to use Gson's standard annotations instead, so they follow the common library convention. The JSON key names and nullability must stay exactly as they are.

Photo currently tags id, height, width and urls with JsonFieldName and Exposed from com.telrotro.json. ThemeStoreModel does the same for its fields. The other models (FinalFontModel, InAppPurchaseModel, SoundModel, OnlineThemeModel, GIFModel, PremiumCategoryModel, MainKeyModel, SliderModel, TagModel) use only JsonFieldName on their list fields. I'm swapping these one for one to Gson's SerializedName and Expose. I'm not rewriting the models or adding adapters, because each annotation maps directly onto its Gson counterpart. That keeps every key string the same, including odd ones like "diyGIF_background_list" and the "extra_theme_list" key that two classes share.

Field types stay untouched. Photo's boxed Integer height and width should still come out null when the key is missing, and ThemeStoreModel's final recommended_theme_list still depends on reflection writing a final field. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the parser setup and the remaining users of com.telrotro.json still need a look. A test should parse sample JSON into Photo and ThemeStoreModel. It should check that the mapped keys populate the fields, that omitted height stays null, and that nested lists come out filled.